In the reservation screen's time picker, the minute wheel ignores the booking slot. A user can confirm a time such as 17:30 for a 14:00~17:00 slot, and it is accepted. A time outside the slot should be refused with the usual "请选择就诊时间" prompt, and the picker should stay open.

Today the confirm handler on dialog_commit copies the hour and minute wheel selections straight into tvTime and times. It never compares them with the slot bounds. The hour wheel probably only lists hours inside the slot, but the minute wheel offers every minute. So the last hour plus any nonzero minute goes past the end, and the first hour plus a minute can go before the start. The simplest fix is to check at confirm time, since rebuilding the minute wheel whenever the hour changes touches more code. I parse both selections, convert them to minutes since midnight, and compare against startHours*60+startMinutes and endHours*60+endMinutes. Both ends are inclusive, so exactly 17:00 still passes. If the time is out of range I show the existing "请选择就诊时间" toast and return before the dialog is dismissed.

A test should open the picker and pick hour index 3 and minute 30, which gives 17:30 in the 14:00~17:00 slot. It should then assert that the toast appears and that the same dialog is still showing.